The reader tests check page numbering and that an unreadable page comes back blank. Some page adapters also decode any asset by name through a public method, and that method has no test. It should return the right image for a real asset and nothing for a missing one. Without a test, a regression there would go unnoticed.

Today the test in ReadersTest, adapterNumbersPagesAndLeavesAnUnreadablePageBlank, checks that reId pads page numbers to three digits and that instantiateItem for a nonexistent position gives a TouchImageView with no drawable. It never touches getBitmapFromAssets. According to the comment I plan to add, M1p1Adapter, M2p5Adapter and M2p6Adapter expose that method; I still need to confirm this against the adapters. The test is probably parameterised over adapters, so not every adapterClass has the method. Rather than call getMethod and handle the exception, I loop over getMethods and act only when a method has that name. Adapters without it then pass quietly.

For the positive case I decode section + "-002.png" and compare its pixel at (1, 1) with assetPixel for the same file. For the negative case "none.png" must return null, not throw. That needs an import of android.graphics.Bitmap. I also rename the test to say "Asset", because it now covers unreadable assets in general, not just pages.